List screens draw the line between rows with several different, near-identical divider decorations scattered across packages. The category word editor uses one of them. Lists should share a single divider so separators look and behave the same everywhere, and there is less duplicate code to maintain.

In the category word editor fragment, AddEditWordCategoryFragment, the list gets a LinearLayoutManager and a ListDivider from the swipe package, built with the context and DividerItemDecoration.VERTICAL. Other screens do the same job with ItemDivider, SpacingItemDecoration, ListItemDecoration, ListDividerDecoration and a few DividerDecoration classes in other packages. Each is a small variant of the same idea, so separators can drift apart in look and behaviour. I want one shared class, swipe.DividerDecoration, a thin subclass of DividerItemDecoration. It gets a (context, orientation) constructor, a context-only one that defaults to VERTICAL, and one that takes an optional Drawable.

In this fragment the fix is only a swap: same arguments, same VERTICAL orientation, new import. The other callers move over to the shared class as well. Once nothing references the old classes they can probably be deleted, but that still needs a check across the project. A quick check should confirm the editor's list still shows the theme's divider between rows.